The toolbar's lookup of its hosting Activity returns null when the view is inflated with a context wrapped in a plain ContextWrapper rather than a ContextThemeWrapper. Anything that needs the Activity then breaks. The lookup should unwrap any wrapper layer to find the Activity.

Today `findActivity` in `DoctorToolbarGreen` returns the context if it is an Activity. It recurses into `getBaseContext()` only when the context is a `ContextThemeWrapper`. A later branch repeats that same `ContextThemeWrapper` check, so it can never be reached. The likely intent was a broader fallback. As a result, any other `ContextWrapper` subclass wrapping an Activity falls through to null, even though the Activity sits one layer down.

I'll change that duplicate branch to test for `ContextWrapper`, cast to it, and recurse on its base context. I'll also update the doc comment to say it unwraps ContextWrapper layers, and add the `android.content.ContextWrapper` import. The first branch could simply be widened instead, since `ContextThemeWrapper` is itself a `ContextWrapper`, but the narrow change is enough. Contexts with no Activity beneath any wrapper layer, such as an application context, still yield null. A test should cover an Activity behind a plain `ContextWrapper`, behind nested mixed wrappers, and a bare non-Activity context returning null.